The card-to-card transfer screen (CreditCrdToCrdPayHiveTransfer) no longer fits the rest of the app. It refers to a card-type model, a load task and an accounts-refresh task and callback under names the project does not use. It resolves colours through an unclear helper, and it starts the post-transfer refresh without saying where it runs. The screen should build against the project's current types and standard colour lookup, and keep its behaviour: same tab and field colours, same card-type image and number checks, and the same refresh and session check after a transfer. Sibling transfer screens are being brought in line the same way.

Today the screen imports `app.core.data.model.CardTypeInfo` and types the entries of `SessionState.cardTypeMap` with it in two places. One is `updateCardTypeImage`, which picks a drawable from `getCreditCardType()`. The other is the new-card validation, which reads `getCreditCardNoRegex()`. Submitting a transfer goes through `CreditCardLoadTask`. On success, the screen runs `AccountsRefreshTask` with an `AccountsRefreshCallback` whose `onResult(AccountsOverview)` calls `redirectIfSessionInvalid()`. Every text and action-bar colour goes through `b.e.j.b_2.a(activity, id)`, a helper whose name tells me nothing.

The sibling screens are moving to `app.model.CreditCardType`, `ContextCompat.getColor`, and an explicit executor on `executeOnExecutor`. So this file is probably out of step with the project, not wrong in its logic. The session map is probably typed with `CreditCardType` now. I'll switch the import and all three local declarations, keeping the `cardTypeInfo` variable name so the surrounding logic reads the same. That only works if `CreditCardType` offers `getCreditCardType()` and `getCreditCardNoRegex()`, and I still need to confirm both.

For the tasks, the project's counterparts appear to be `LoadBalanceTask5` for the submit and `CardListLoadTask2` with `ResultCallback2` for the refresh. I'm keeping the anonymous-subclass shape and the `handleResponse` and `onResult` overrides as they are, so the call sites need no restructuring. I still need to check a few things: that `LoadBalanceTask5` takes the same four constructor arguments, that it lets `handleResponse(McpResponse)` be overridden along with the second override in that block, and that `ResultCallback2.onResult` takes an `AccountsOverview`.

The bare `executeOnExecutor()` call does not match `AsyncTask.executeOnExecutor(Executor, Params...)`. I'll pass `android.os.AsyncTask.THREAD_POOL_EXECUTOR`, as the Bendigo screen is doing for its tasks. The other choice would be plain `execute()`. That would queue the refresh serially behind other AsyncTasks, which is probably not intended given the existing call already named an executor method. Running on the pool means the refresh can overlap other work. That is acceptable because its callback only re-checks the session.

For colours I'll replace every use of the helper with `androidx.core.content.ContextCompat.getColor(activity, id)`. It is fully qualified at each call, like the sibling files, which avoids adding an import. This covers the tab radios, the enabled-field text colour in both enable/disable helpers, and the action-bar colours for steps 1, 3 and 4. Step 4 still uses the `SessionState.isLoginInProgress` ternary between `wallet_transfer_confrm` and `succes_screen_background`. One edge case worries me: the tab radios pass `R.drawable.tab_selected` and `R.drawable.tab_unselected` into a colour lookup. That only works if those resources resolve as colours. I'll leave the ids alone but note that they need a look.

The unused import of `DynamicCreditCardTask`, `LoadBalanceTask` and the other tasks stays as it is. The Buddy and Card imports stay too. A test should pin down several behaviours. Switching between the saved-card and new-card tabs should swap the two radios' colours. Disabled fields should turn grey and enabled ones should return to `text_color`. A card number present in `cardTypeMap` should pick the `cardtype…` drawable and set `cardType` upper-cased. The regex check should reject a number that does not match once dashes are removed. After a successful submit, the refresh should run and `redirectIfSessionInvalid()` should be called. It is also worth checking that the step 4 colour follows `isLoginInProgress`.